HomeActivity has a few small lint-style warts: a redundant toString() on a String while searching for calculator packages, and a bare 19 in the API-level check guarding the default SMS app lookup. Clean these up so the code reads clearly, with no change in behaviour.

In the calculator search, HomeActivity walks the installed PackageInfo list. It matches when the lower-cased package name contains "calcul", and it never looks at the label. packageName is already a String, so calling toString() on it does nothing and only adds noise. I'll drop that call and keep the lower-casing and the substring match as they are. Matching on the visible label instead is possible, but that is a separate behaviour change and not part of this cleanup.

The SMS block compares SDK_INT against a literal 19. getDefaultSmsPackage is only available from KitKat on. Comparing against Build.VERSION_CODES.KITKAT, which is 19, says that directly and keeps the same threshold, so on older versions smsIntent still stays null. The two SimpleDateFormat patterns in the clock code get the same kind of tidy-up, joining the concatenated pieces into a single literal. A test only needs to confirm that calculator matching and the SMS intent lookup behave as before.